The init provider doesn't compile. Its static companion field, the `dbHelper` field and `onCreate` all refer to types written as `InitProvider$Companion` and `InitProvider$AdDatabaseHelper`, and those are not declared as real classes in the source. The provider needs a working SQLite helper for its ad and settings data. Kotlin-style callers also need the companion object to reach the ads, int-settings and bool-settings URIs. The plugin provider has the same companion problem. Both providers should build and behave as they are meant to. Public names and the way callers reach these URIs should stay the same.

Right now `InitProvider` declares `COMPANION` as an `InitProvider$Companion` built with a `null` argument. It types `dbHelper` as `InitProvider$AdDatabaseHelper` and builds one from the context in `onCreate`. The provider relies on both types, but the dollar-sign names point at classes that probably don't exist anywhere in the tree, so javac can't resolve them. The same thing happens in `PluginProvider` with `PluginProvider$Companion`. So the task is to give each provider real declarations for the types it already uses.

I'll declare them as static nested classes inside the provider, not as separate top-level files. A nested `Companion` or `AdDatabaseHelper` compiles to the same binary name the code already spells, `InitProvider$Companion`. Anything that refers to these classes by binary name should therefore keep working. It also keeps the helper private to the provider's package, which suits a class that only the provider builds. Inside the class body I can then drop the dollar form and write `Companion` and `AdDatabaseHelper`. That needs an import of `kotlin.jvm.internal.DefaultConstructorMarker`, because callers build the companion with a single `null` argument. The companion keeps a private no-arg constructor and adds a public one that takes the marker and delegates to it. That matches how `COMPANION` is set up and how Kotlin callers expect to get at it.

The companion exposes `getAdsUri`, `getSettingsIntUri` and `getBoolSettingsUri`, and each forwards to a static accessor on `InitProvider`. I still need to check that those statics exist with those exact names. If they don't, I'll point the getters at `ADS_URI`, `BOOL_SETTINGS_URI` and the matching int-settings field directly. `AdDatabaseHelper` extends `SQLiteOpenHelper` and passes a database name and version 1 to the superclass. Its `onCreate` runs two statements, and its `onUpgrade` runs one statement and then calls `onCreate` again. It carries its own copies of `xorBytes` and `decodeString`, like the ones on the outer class, to produce those strings. The loop bound in its `xorBytes` adds and subtracts the class-name length, which is unclear but comes out to `dataLen`. I'll keep the byte tables as they are.

Some edge cases need care. A static nested class has no outer instance, so the helper must take everything it needs from the `Context` passed in. It can't reach provider state. `dbHelper` is a public field whose type is package-private, which is fine inside the package. Outside code could read the field but not name its type, and I'm leaving that as it is. For `PluginProvider` the companion only needs `getCONTENT_URI` returning the static `CONTENT_URI`, plus the same marker constructor and import. Other files probably still use the dollar names, so they need a look too.

A test should check that both providers build and that `InitProvider.onCreate` returns true with a non-null `dbHelper`. It should check that each companion getter returns the same `Uri` instance as the matching static field. It should also check that opening the helper's database creates the tables, and that an upgrade drops and rebuilds them through `onCreate`.